The startup dialogs in app.dialog are named StartupDialog, StartupDialog2 and StartupDialog3, which says nothing about what each one does. Someone reading TitleViewActivity cannot tell that the "kiyaku" button opens the terms of use or that the first-boot popup is a notice. The dialogs should have names that describe their roles, with behaviour unchanged.

TitleViewActivity shows StartupDialog2 under the "policy" tag when the kiyaku button is pressed. On first boot (firstBoot false) it shows StartupDialog3 under the "dialog" tag and then sets KEY_WARNING. The class names are numbered and tell the reader nothing. StartupDialog2's own doc calls it a startup notice, but it is the terms-of-use screen. StartupDialog3 is the plain notice with a single OK button. I am renaming them to TermsDialog and StartupNoticeDialog, and StartupDialog becomes TermsAgreementDialog, the OK/NG dialog that opens the terms on top of itself.

This is a pure rename. I keep the fragment tags "policy" and "dialog", newInstance, and the StartupListener interfaces, so nothing changes at runtime. I update the imports and both call sites here. I also fix the agreement dialog's fully qualified reference and its outdated comments, and grep for any other use of the old names. A quick check is that tapping kiyaku still shows the terms, and the notice still appears only once on first boot.